The config-loading code for the homepage uses local and parameter names that say nothing about what they hold. There is a parameter with a "temp" prefix, a parsed diagnose config called only by a generic object name plus a numbered twin for each city entry, a local duration carrying a member-style "m" prefix, and a one-letter timestamp. Reading the network-diagnose and timing-report logic means mentally tracking which object is which. I want these names to describe their contents so the code is easier to review and maintain, with no change in behaviour.

Today the two entry points, sendGetSpecialConfigForHomepage and sendGetSpecialConfigForRefreshData, take a CtripHomeIndexFragment named tempFragment and simply store it into this.homeIndexFragment. Nothing about the value is temporary, since it is kept on the instance, so the prefix misleads. The network-diagnose block parses config.configContent into a JSONObject called obj. It reads "enable", "enableOndemandDiagnose", "urlList", "cityPercentList" and "percent" from it, and inside the city loop it pulls each entry into obj1. When the whole block is full of obj and obj1, it is easy to misread which "percent" belongs to the top-level config and which to a city entry. In reportConfigFetchResult the elapsed time lives in mDuration, which looks like a field under the usual convention but is a local, and the current time sits in t.

So the need is purely about readability. I'll rename tempFragment to fragment in both methods, obj to diagnoseConfig, obj1 to cityPercent, mDuration to duration and t to now. Each new name says what the value is: the top-level diagnose configuration, one city's percent entry, the measured duration, and the current clock reading. I'm not restructuring the logic, not extracting the city-matching into a helper, and not touching the comments. Any of those would mix a behavioural risk into what should be a trivially reviewable rename. The existing comments already explain the subtle parts. These include the on-demand flag being applied before getJSONArray("urlList") can throw, nextInt(100) against percent, and the strict 0-to-6-second window for tracing.

Since Java parameter names are not part of the call contract, renaming the fragment parameter needs no change at call sites. The anonymous CtripMobileConfigManager callbacks inside those methods are worth a check, to confirm they reach the fragment through homeIndexFragment rather than capturing the final parameter by name. If any callback body refers to tempFragment, it must be renamed there too or it won't compile. I also want to confirm that introducing locals called fragment and duration doesn't shadow a field of the same name somewhere in the class. The assignment already uses this.homeIndexFragment explicitly, so that line is unambiguous, but a field named duration would be silently hidden in reportConfigFetchResult.

For edge cases, the point is that every read must map one-to-one onto the renamed variable. The top-level optInt("percent", 0) in the no-city-list branch must still read from the diagnose config, not from a city entry. The city branch's optInt("percent", 0) must still read from the current cityPercent. The duration default of 0 when requestStartTime is 0, the division by 1000.f, and the condition duration > 0 && duration < 6 all stay exactly as they are. The string passed to map.put("Duration", ...) and to LogUtil.d is the same Float.toString of the same value.

Nothing outside this file needs to change. The renamed identifiers are all locals or parameters, so no other class can depend on them.

A test, if one exists or is added, should pin the unchanged behaviour rather than the names. A config with "enableOndemandDiagnose" true but no "urlList" should still leave the on-demand flag set and skip launch diagnosis. With a "cityPercentList" whose entry matches the cached first city name and percent 100, launch diagnosis should start, and with percent 0 it should not. Without a city list, the top-level percent should govern. For the report, a recorded start time yielding a duration inside the 0–6 second window should produce a trace with matching "Result" and "Duration" values, while 0 or 6 seconds and above should not.